The appointment screen test is unreliable. To read a day's appointments, it forces the month list through a hard-coded measure and layout, then assumes the day's row is already bound. When the row is not bound yet, the test fails with a null pointer instead of waiting. It also keeps a reference to the nested list of the next day across a click, and that reference can go stale if the row is rebound. The test should read rows only as the screen itself binds them and wait until they appear.

Today the `day(position)` helper in `AppointmentTest` measures `screen.rvAppointment` to an exact 480 by 1600 and lays it out by hand. It then calls `findViewHolderForAdapterPosition(position).itemView` without checking for null. That forced layout is not what the running screen does, and it can get in the way of the screen's own layout pass. If position 19 or 20 has no holder yet, the call throws, so the `Backend.waitFor` polling never gets a chance to retry. The "next day" section has a second weakness: it caches `nested` before clicking `R.id.date` and then waits on that cached view. If the click or the data load rebinds the row, the test watches a view that is no longer attached.

I'll make `day` a plain lookup. It takes whatever holder the month list currently has bound and returns its `R.id.appointment` RecyclerView, or null when there is none. All waiting then belongs to the callers. The twentieth-day check waits for `day(19)` to be non-null and to have an adapter. The next-day check first waits for `day(20)` to exist. It then fetches the holder fresh to click the date, waits until `day(20).getAdapter()` is non-null, and re-reads `day(20)` for the count, so no cached view survives the click.

I'm not keeping a measure-and-layout fallback, because a fixed size would again make the test depend on a fake viewport instead of the screen's own layout. One risk remains: if position 20 never lands in the visible window, the wait will time out. The test still pins down that the 20th has one appointment for "Anil Bora" at "10:00 AM - 10:30 AM", and that the 21st shows zero after its date is tapped.